The creation-extras supplier in app.video.folder reaches the view-model owner and its default extras through short, unclear helper names: FragmentViewModelLazyKt.a and v(). Other view-model plumbing is moving to the readable AndroidX API names. This class should follow, so the code is understandable and consistent, with unchanged behavior.

Right now CreationExtrasSupplier.invoke gets the ViewModelStoreOwner by passing $owner$delegate to FragmentViewModelLazyKt.a. It then casts the owner to HasDefaultViewModelProviderFactory and calls v() for the extras. If there is no factory owner or the extras are null, it returns CreationExtras.Empty.INSTANCE. The logic is fine; the problem is that a and v() are unclear names. The sibling suppliers in app.output.fragment and app.quality, and DefaultExtrasGetter, are being moved to the readable names, so this class should match them.

I'll resolve the owner by casting $owner$delegate.getValue() to ViewModelStoreOwner. That is probably all the helper did, and it removes the need for the FragmentViewModelLazyKt import. I'll replace v() with getDefaultViewModelCreationExtras(). The null fallback stays as it is. The other callers of these helper names still need a look. A test should pin down three cases: an owner that provides extras returns them unchanged, an owner without a default factory returns Empty.INSTANCE, and a factory owner that returns null also returns Empty.INSTANCE.